The APNS push provider is hard to read. In the notification builder, the map parameter is called `extraHeaders`, but it really holds payload fields. The two payload objects built from it are named `data` and `data2`, which hides which one is the incoming request and which becomes the APNS body. The send path also holds single-use temporaries and carries casts that add nothing. I want this code clearer for whoever maintains it next, with exactly the same behaviour: same mode check, same badge handling, same payload JSON, same length recording.

Today `sendNotification(Operation, Map<String,Object> extraHeaders)` wraps the map in a `PayloadFields` named `data`. If its mode matches a particular value and `operation.badge` is null, it hands `data` to a `NotificationCallback` through `Session2.createNotification(...)` and returns null. Otherwise it builds a second `PayloadFields` from the same map, `data2`. It copies the content from `data`, then sets the badge either from `data` or from `operation.badge`, where non-positive values clear the badge. It then serializes `data2` to JSON. The logic works. The names just make a reader work out which object plays which role, and the javadoc repeats the misleading `extraHeaders` name.

The renames are `extraHeaders` to `fields`, matching what the javadoc already says ("Notification fields"), `data` to `original`, and `data2` to `apnsPayload`. With these names the copy of content and badge reads as moving values from the request into the outgoing body. This is a local parameter rename on an override, so callers and the superclass signature are unaffected. I'll update the `@param` tag to match.

In the send method, `pn_request`, `pn_response` and `new_feedback` are each used once. The long generic type on `pn_response` is noise. Chaining `sendNotification(...).addListener(new ResponseListener(this, operation))` says the same thing in one line. For the length, the old code widened `payload.length()` to long before subtracting `previousLength`. Dropping that cast is only neutral if `previousLength` is already a long, since the old code passes a long to `recordLength`. I still need to check that type before relying on it. If `previousLength` is an int, the subtraction happens in int. That can't realistically overflow for payload sizes, but I want to confirm rather than assume. Both calls stay inside the same try block, so the `RuntimeException` and `Error` handling doesn't change.

The `(File) null` cast in the constructor's `ConfigLocator.find` call looks redundant. It only is if `find` has no overload whose second parameter could also accept null. If one exists, removing the cast makes the call ambiguous or picks a different method. I'll check `ConfigLocator`'s overloads first. The encoded string arguments stay untouched throughout.

Since nothing is meant to change in behaviour, tests should pin the existing outputs. With `operation.badge` null and a non-matching mode, the payload JSON should carry the incoming content and badge. A positive `operation.badge` should override the badge, and zero or a negative value should clear it. The matching-mode path should still return null and schedule the callback. `operation.payload` should be set to the serialized JSON. On send, a listener should be attached, and `recordLength` should receive the payload length minus `previousLength`.